The share screen's helper that checks whether an app is installed, and the four share-button click handlers (Facebook, Instagram, Twitter, WhatsApp), use meaningless local names like `str` and `z`. Readers cannot tell what these variables hold without tracing every branch. I'd like these locals and the helper's parameter to have names that say what they are: the package being checked, whether it was found, and the message shown to the user. Behaviour must stay exactly the same. That includes the toast texts, the order of the checks and which exceptions are caught.

The activity has a private helper, `isAppInstalled`, that takes a package name in a parameter called `str`. It sets a boolean `z` to false and calls `getPackageManager().getPackageInfo` with `PackageManager.GET_ACTIVITIES`. If that call returns, it sets `z` to true. A `NameNotFoundException` is swallowed, leaving `z` false, and the method returns `z`. The comment already says that only a missing package matters and that any other exception propagates. The logic is sound. The names are what make it harder to read than it needs to be.

The four share handlers for Facebook, Instagram, Twitter and WhatsApp follow one shape. Each declares a `Context applicationContext` and a `String str` up front. If the relevant package is not installed, they fill both with an "application is not installed." message. If the network is connected, they build a SEND intent, act on it and return early. Otherwise they fill both with a "No Internet Connection" message. After the chain, a single `Toast.makeText(applicationContext, str, Toast.LENGTH_SHORT).show()` runs. Because `str` is reused as the toast text in every branch, you only learn what it holds by reading every assignment. Renaming it to `message` makes the final toast line readable on its own.

I'm deliberately not restructuring these handlers. The duplication across four listeners suggests pulling out a shared method that takes a package name and a not-installed message, or showing the toast inline in each branch. Either would change the shape of code that currently works, and would need more careful review of the intent-building parts in the middle, which differ per app. A pure rename keeps the scope small and the review trivial, and it leaves room for a later consolidation if someone wants it. For the same reason, the strings stay as they are. That includes the inconsistent "No Internet Connection..." with three dots for Facebook and Instagram versus two dots for Twitter and WhatsApp. Changing visible text is outside a naming cleanup.

For the helper I'll use `packageName` for the parameter and `installed` for the flag, so the return statement reads naturally. The catch variable is already called `unused`, which is honest, so I leave it. The existing comments about exception handling and check ordering stay valid under the new names and need no edits.

Nothing outside this file should be affected. The helper is private, and its parameter name is not part of any call signature. The call sites pass string literals such as "com.facebook.katana", "com.instagram.android", "com.twitter.android" and "com.whatsapp", and those are unchanged. The locals live only inside each anonymous `onClick`, so there is no shadowing risk with the fields. The fields include `shareIntent`, `packageManager` and `resolveInfos`. `message` and `installed` don't collide with anything in those scopes, though I'll confirm the activity has no field named `message` before settling on it.

There is little to test for a rename, but a quick check should still hold behaviour steady. For each of the four buttons, a test should confirm two things. With the target package absent, the toast shows exactly that app's not-installed text. With the package present and no network, it shows the matching no-connection text, including the differing dot counts. A unit check on `isAppInstalled` should return false for a package that throws `NameNotFoundException` and true when `getPackageInfo` succeeds. A successful compile plus those checks is enough to show nothing moved.